Tapping "Icons" in the settings list does nothing today: the icon settings screen never appears. Users need it to open full screen, showing the icon colour grid and the icon padding slider, so they can pick an icon colour and adjust padding.

At present IconSettingsScreen's constructor stores the launcher, theme colour, screen height and a grid width of nine tenths of the screen width. It never fills iconStyle, so the colour list is empty and the padding is unset, and show() is empty. The "Icons" row therefore leads nowhere. I will seed iconStyle.colors from the icon_colors string array and take iconPadding from launcher.getIconPadding(). That way ColorGridView has cells to draw and the padding slider starts at the stored value, which SettingsListener now writes through SettingsStore.

For show(), I will reuse the pager machinery the settings list already uses instead of building a one-off layout. That means a ViewPager whose LauncherPagerAdapter is built with this screen and pageType 5, wrapped by SettingsScreen.fullScreen and shown with launcher.showPopup. Going through showPopup should also let dismissPopups close it together with the settings dialog. Tests should check that tapping the Icons row shows exactly one ColorGridView and one IconPaddingView, and that dismissPopups hides both dialogs.